Adding a user to groups on the HM800-series array through the add-user-group action only takes effect for the first group in the request. Any further group names are silently ignored. A caller who asks to add a user to several groups expects to find the user in every one of them, so the action needs to honour every name it is given.

AddUserGroupJob reads the user name and the group-name array from the template. It builds a single RmiUserGroup from varGroupNames[0] and makes one ACCaddUsersToUserGroup call through the key-value user-management function. The code's own comment admits that the remaining names are dropped. I could pack several groups into one RmiUserGroupInfo, but that object carries a single user group alongside its user list. So I'll loop over the names and make one call per group, building a fresh RmiUser and RmiUserGroupInfo each time. Any RmiInvocationException still goes through ErrorCodeAnalyserUtils.translateInternalError.

On edge cases: a null array still throws before the connection is used. An empty array will no longer throw on index 0 and simply makes no calls. If a middle call fails, the earlier groups stay applied and the job reports the error. That partial outcome seems acceptable for now.

In Hm800UserHandlerTest I'll add a test with its own user, hm-groups, so it doesn't collide with hm-user. It creates the user in MonitorUserGroup, then invokes add-user-group with AdministratorUserGroup and AuditLogAdministratorViewAndModifyUserGroup. It asserts that GET on the user lists both names, which proves the second one isn't dropped, and then deletes the user.